When the account merge dialog opens, the soft keyboard that may already be showing is supposed to be dismissed, but it stays up. The keyboard should reliably close as soon as the dialog appears, so it doesn't cover the dialog's content.

Right now hideKeyboard passes rootView.getWindowToken() to InputMethodManager.hideSoftInputFromWindow. It gets called from the setup code after the views are found, and the comment there assumes that running after onCreateView is enough. In a DialogFragment, though, the dialog's view isn't attached to its window yet at that point, so rootView's token is probably null. The call then quietly does nothing. The keyboard that needs closing also most likely belongs to the activity's window, not the dialog's.

I'll take the token from getActivity().getWindow().getDecorView() instead. That window is attached before the dialog's view. Moving the call to a later lifecycle callback such as onStart would still point at the dialog window, which is the wrong target, so I'm not doing that. hideKeyboard already relies on getActivity() for the InputMethodManager, so the new dependency adds nothing. The ordering comment needs rewording to match. A test should open the dialog with the keyboard showing and check that the keyboard is gone.